The app gives users no way to report a problem with the app itself. They cannot send a description with screenshots, and they cannot see the reports they sent before. The support screens only cover tickets. Users need to write a report, attach screenshots and submit it. They also need to see a list of their recent reports in their language. Both actions need clear loading, success and error feedback, and server error messages should appear the same way as elsewhere in the app, so a failed send is never silent.

AppViewModel already loads things like genres with one pattern. It calls a repository flow, checks `status == 200`, and writes either the data into its LiveData or the error message into `_responseToast`. It drives a `NetworkResultStatus` LiveData through `onStart`, `catch` and `launchIn(viewModelScope)`. SupportViewModel's ticket-replies loader follows the same shape. Issue reports are a new feature, and the cheapest way to make them look the same to the UI is to use that pattern again. A different state holder would leave the screens observing two styles.

I need two separate actions with separate state. Loading recent reports fills `issueReportsList` with `issueReportsLoadingStatus`. Sending a report publishes the created `IssueReport` through `issueReport` and tracks `issueReportSendingLoadingStatus`. A screen can then show a spinner on the send button while the list stays put. One status value shared by both would make them overwrite each other. The send call takes a list of `PhotoUri` and passes only the `uri`s to the repository, together with the body, language and token. It also takes a `Context` that it does not use yet. The repository needs `loadRecentIssueReports` and `issueReport` returning flows of the usual response wrapper, and that still needs checking.

On edge cases, a non-200 response shows the server message and sets Error. A thrown exception sets Error without a toast, as the existing loaders do. Each call starts a new collection without cancelling earlier ones, so a double tap on send can start two uploads whose status updates interleave. The screen should probably disable the button while status is Loading. Tests should check that Loading comes first, that a 200 response fills the right LiveData and sets Success, that a non-200 response fills `responseToast` and sets Error, and that an exception from the flow sets Error.